The loyalty list screen still reaches the backend through the application object's old surface. It calls `app.api` with a hard-coded punch-card endpoint URL, reads preferences through `prefsManager`, and parses through `getDataParser()`. The rest of the app is moving to a unified request entry point and shared endpoint definitions. This screen should fetch and parse punches the same way the other loyalty, punch-card and reservation screens do, so it compiles and behaves the same after that migration and endpoint URLs live in one place.

Right now the fragment touches the app object in three ways. When `fetchFromServer` is set, it builds a `RequestBuilder` and calls `app.api(mActivity, <literal punches URL>, resultCallback, rb)`. Earlier in the create path it calls `app.prefsManager.getSharedPrefs(getActivity())`. When a response arrives, it parses the "Loyality" array under "result" with `app.getDataParser().setLoyalityDataModel(...)`. The sibling fragments (PunchCardFragment, LoyaltyRedeemFragment, ReservationFormFragment) are all being switched to `app.execute((ApiContext) mActivity, APIs.<CONSTANT>, ...)`, and PunchCardFragment and LoyaltyRedeemFragment also to `app.storageManager` and to the renamed `BodyType` enum. The old names are probably going away, so this file has to follow or it will stop compiling. The literal URL is also the kind of duplication that drifts: the redeem and validate screens each carried their own literal URLs on different hosts.

I'll use `storageManager` in place of `prefsManager`. The request goes through `app.execute`, with `mActivity` cast to `ApiContext` and the endpoint taken from `APIs.PUNCHCARD_URL`. Parsing uses `getJsonParser()`. That needs imports for `ApiContext` and `APIs`. Two things still need a look. The cast assumes the hosting activity implements `ApiContext`; if it doesn't, it throws at runtime, so I should confirm that for HolderActivity. I also need to confirm `PUNCHCARD_URL` resolves to the same punches endpoint the literal pointed at. A test should check that loading the list issues a request to `PUNCHCARD_URL` with the same `RequestBuilder` params, and that the parsed loyalties still populate `initUI`.